The Robolectric test classes each fetch Koin-managed objects with the same long, verbose call into the global Koin context. Some tests even carry their own private copy of a lookup helper. Tests should obtain app instances through one short shared lookup, so each test reads cleanly and the Kotlin-interop plumbing lives in one place.

StoreDetailActivityTest's showsTheStore reaches StoreRepository through GlobalContext.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(StoreRepository.class), null, null) before calling loadStores. That drags the kotlin.jvm and org.koin imports into the test only for this one lookup. The same incantation is repeated across the other backend tests. RegistrationFlowTest and HomeTapsTest each define an identical private koin(Class) helper, and BackendTest's auth() spells it out as well. Because every one of these tests extends BackendTest, I'll put a single protected static generic koin(Class<T>) there and have auth() use it too. That is better than copying the private helper into more classes.

Here I only replace the lookup with koin(StoreRepository.class) and drop the two unused imports. The other callers move the same way, and the private helpers in RegistrationFlowTest and HomeTapsTest go, since a private static method cannot hide the protected base one. Nothing about what the tests check changes. The shared lookup makes the same GlobalContext call with the same arguments, so it resolves the same instance.